The theme settings repository no longer compiles against the data store helper: it reads and writes the appearance code and the balance-hiding flag as if they were properties. The theme code and the hide-balances flag must keep being saved and read back unchanged.

Right now `ThemeConfigRepositoryImpl` implements its `appearanceCode` and `balancesHiderMode` properties by touching `dataStoreHelper.appearanceCode` and `dataStoreHelper.balancesHiderMode` directly. The helper probably exposes these values as explicit get and set functions. Kotlin does not give property syntax for functions declared in Kotlin, so these accesses no longer resolve. The other repositories have the same problem with profile, config, mobile number, FCM token and similar values. So I will call `getAppearanceCode()`, `setAppearanceCode(...)`, `getBalancesHiderMode()` and `setBalancesHiderMode(...)` on the helper.

I could add property wrappers to the helper instead. But many callers across the data layer use it, and switching them all to the function form keeps them consistent. The repository itself stays property-based, and the log calls in the appearance getter and setter stay as they are.

`ThemeConfigUseCaseImpl` still calls `setAppearanceCode()` on the repository, so it has to move to property access as well. A test should check that assigning either property forwards the exact value to the helper, and that reading it returns what the helper holds.